In the detonation mushroom-cloud rendering, the local variable holding the cap's world Y coordinate is named `reach`. The name doesn't say what it holds, which makes the cap particle math harder to follow. Rename it to say it is the cap's height. Behaviour must not change.

Each tick, the cloud code computes `cloudTop` and `capRadius`. It then adds `cloudTop` to the centre's Y to get an absolute height, which it stores in `reach`. The cap-particle loop uses that value as the base height for each smoke point. A random vertical jitter scaled by `capRadius` is added on top. "Reach" sounds like a distance or a radius, so next to `capRadius` it misleads. A reader could take it for a horizontal extent. The value is really the cap's world Y, so `capY` fits and sits well beside `capRadius`.

This is a pure local rename inside the method. I'll update the declaration and the single use where `h` is computed. Nothing outside the method should refer to a local, but I'll still search the method for any other uses I might miss. No test can tell the old and new versions apart. The only check is that the code compiles and the particle positions stay the same.